The fields of the remote call log list items have names that don't match what they hold. The loading footer says "error" while the fetching state it mirrors says "failed". The secondary label is really the caller's address under a contact name. The colour field's name doesn't match its decoration helper. The voicemail's "uri" is its playable media, and its deletion flag reads like a runtime state rather than a capability. The names should say plainly what each field means, so the list code is easier to follow and harder to misuse.

In `CallLogFilterViewModel`, the footer is built from `fetchingState.isFetching` and `fetchingState.isFailed`, but the item parameter is called `isError`. The call and voicemail items take `displayLabel` from `RemoteCallLogDecoration.getLabel`, which returns the caller's address only when a display name exists and null otherwise. The colour comes from `toTint` but lands in `resultTintColorRes`. The voicemail passes `mediaFile.uri` as `uri` and the entry's `canBeDeleted` as `canBeDeleted`. I'm renaming the `RemoteCallLogItem` properties to `isFailed`, `contactLabel`, `resultTint`, `mediaContent` and `supportsDeletion`. That keeps the footer in line with `CallLogFetchingState` and the label in line with what `getLabel` produces. I'm not renaming the source fields on the entries or the decoration helpers, because those names already describe their data.

Every value passed stays the same. The arguments are named, so order doesn't matter and this is a pure rename at the call sites. The tint keeps its `@ColorRes` integer even without the suffix. The contact label can still be null, so whatever renders it must keep handling the missing case. Beyond the item class itself, every reader of these properties still needs a look and an update: view holders, the adapter, any diff callback comparing items, and playback or delete actions that read the voicemail's URI or deletion flag. A test should confirm that a failed fetch sets the footer's `isFailed`, that a voicemail's `supportsDeletion` follows the entry's `canBeDeleted`, and that `contactLabel` is null when the entry has no display name.